The code that opens the calibration launch dialog passes the bare number 2 to showDialog, and this happens in several places. Readers cannot tell which dialog that number means, and the callers can drift from the ids RingerActivity defines. Each of these calls should name the dialog it opens.

SettingsActivity calls showDialog(2) in two places. One is the menu branch, which first sets ambientClickTime to -1. The other is the ambient-mode path, taken when RingerApp.instance.isMicCalibrated() is false. ShowDialogTimestampListener also calls activity.showDialog(2). RingerActivity already defines DIALOG_CALIBRATING_LAUNCH = 2 next to its other managed dialog ids, but the constant is private, so subclasses and the listener cannot reach it and fall back on the literal. I will widen the constant to package-private. That is narrower than public and probably enough, assuming the listener and SettingsActivity share RingerActivity's package, which I still need to confirm. Then I will replace each literal with the constant. The value stays 2, so dialog creation and restoring dialogs after a rotation are unaffected.

The nearby showDialog(17) in SettingsActivity has no matching constant in the ids I see, so I leave it as it is. Only calls to dialog 2 change. No behavior changes, so the check is simply that the code compiles and the calibration dialog still opens from both SettingsActivity paths and from the listener.